The base activity's loading-dialog helpers are called showActionBar and hideActionBar, but they never touch an action bar. They show and hide a loading dialog. The misleading names confuse anyone reading upload, login or network flows. They should be renamed to say what they really do, everywhere they are used.

In BaseActivity, hideActionBar hides loadingDialog inside runOnUiThread, and showActionBar shows it unless the activity is already destroyed. None of this involves an action bar. In CreateCircleActivity, the image upload calls showActionBar before FileUploader.fetchOssEntityAndUpload. The upload callback calls activity.hideActionBar on failure, and on the success path once the adapter is updated. A reader could easily think the toolbar is toggled there. I'll rename the pair to showLoading and hideLoading rather than add new aliases next to the old ones. Keeping both names would just prolong the confusion.

Since these are public members of the base class, every caller has to change at the same time. That covers Kotlin and Java activities such as the login, web view, album, room and rank screens. Comments that mention the old name change too, for example the one in MayPolicyActivity. The NewRankListActivity comment still speaks of the action bar and probably needs a look. Behaviour stays the same, so the main check is a full build with no leftover references.